On the poverty-relief investment confirm screen, several failure paths leave the progress dialog on screen. This happens when action 84 reports no network, when action 84 returns success with an empty result, and around the plain payment reply for action 14. The user is stuck behind a spinner. Tapping the cash/recharge icon before the account info has loaded crashes the screen. The success screen also sometimes shows the wrong type for new-user loans. The dialog should always close once a reply arrives, tapping the icon early should show a "loading" message instead of crashing, and new-user loans should be told apart reliably.

Right now, in the action 84 handler, the resultCode 2 branch only shows the no-network toast. The resultCode 1 branch returns early when resultInfoList is empty. Neither one dismisses mProgressDialog, so the spinner stays up. For action 14, the plain payment reply, the code goes straight into the resultCode checks without closing the dialog. I should close it once at the top of that branch, guarded by a null check and isShowing, so every outcome of that reply clears it. For action 84 I am adding dismisses only on these two early-exit paths. I still need to check that the other action 84 paths already dismiss the dialog somewhere further down.

The success handling in both payment branches decides the success-screen type with mCanInvestNumSpecial.equals("Y"). That string is probably the wrong signal for whether this loan is a new-user loan. It can also be null, which would throw. The class already has mIsSpecial, so I will switch to that boolean. It avoids the null risk and matches how the screen marks a special loan. Type 1 and the onSpecialInvestOK notification stay tied to that condition. I still need to confirm where mIsSpecial gets set, so it is correct by the time the reply arrives.

The imageview_cash click handler reads mInfo.usableSum to pass to RechargeCashActivity. Before the account info request comes back, mInfo is null and the tap throws. I could disable the view until the data loads, but a simple early return with a ToastUtil message "加载中" is smaller and tells the user why nothing happened.

Tests should pin down the following. A no-network reply for action 84 closes the dialog and shows the toast. An empty success list for action 84 closes the dialog. Every action 14 reply closes the dialog. A special loan opens the success screen with type 1, and others get type 2. Tapping the cash icon before data loads shows the loading toast and does not crash.